The test javadocs in ProductLinesJobsTest open with bare codes such as "J15", "J16 and J14", "J17 / L10", "J6 / S3" and "J2 / J4". These codes point to an outside job-numbering scheme that a reader of the test source cannot look up, so they make the comments harder to read. Other test classes also carry these codes and pointers like "see t2's report". The codes should go and each comment should describe the behaviour it tests in plain words. This keeps the test suite self-explanatory to anyone who maintains it.

ProductLinesJobsTest documents each test with a javadoc that starts with one or more labels. Examples are "J15:", "J15 rule:", "J16 and J14:", "J14 error path:", "J17 / L10:", "L10:", "J7:", "J6 / S3:", and "J2 / J4 in the sim:". After the label comes a useful description, such as the AAMC practice exam recording its four section scores, or a section score outside 118-132 leaving the entry unsaved. The labels only make sense alongside a catalogue of jobs kept outside the code. Someone reading the test has nothing to resolve "J16" against, so the prefix is noise at best and misleading at worst.

I strip the prefix and keep the rest of each comment. Where the label sits at the start of a sentence, the next word takes a capital letter: "An AAMC practice exam…", "The self assessment opens…", "Once the chapter assessment has ended…". Where the label carried meaning beyond the number, I keep that meaning. "J15 rule:" becomes "Rule:" and "J14 error path:" becomes "Error path:", because those words say what kind of case the test covers. "J2 / J4 in the sim:" becomes "In the sim:" for the same reason. I leave the descriptive text, the numbers like 118-132, 506 and "06/15/2027", and the test bodies alone. This is a comment-only change, and it should not drift into rewording behaviour claims.

I considered replacing the codes with links or a legend at the top of the class, but that would still tie the tests to a scheme that lives elsewhere. I also considered deleting the javadocs altogether, but they carry real information about what each scenario proves, such as "three of six right: EPC 50, assessment score 500". Plain descriptions are the smallest edit that removes the dependency and keeps the documentation.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. QbankPreviousTestsJobTest, the uBook lesson test, QbankTestJobsTest, CourseContentLinesJobTest and CreateTestJobTest all use J/L/S codes in class and method javadocs. Two of them also use section-divider comments like "---- J18" and "---- J1", and those need a descriptive name instead, such as "exam date" or "create test". Some class javadocs point to "t2's report" for related tests, which is just as opaque. Those should name the actual test classes instead: CreateTestJobTest, QbankTakeTestJobTest and QbankPreviousTestsJobTest. I should check that each of those classes exists before naming it. I also need to search the rest of the test sources for any remaining stray codes.

There are edge cases in how the prefixes are built. Some combine two codes with "and" or "/", and I must drop both. Some have a qualifier in parentheses, like "S2 (AP sciences):", and only the qualifier should remain. A blind regex would mangle these, so I edit by hand. I also watch the wrapped lines of multi-line javadocs so the text still reads as one sentence.

No test behaviour changes, so no new assertions are needed. The thing to verify is that the test classes still compile, since I touch only comments, and that the existing Robolectric tests run the same as before. A final grep for patterns like "J1" followed by a colon, "L10", "S3" and "t2's report" across the test tree confirms that nothing was missed.